On the shop detail screen, tapping the location row does nothing until a location fix has arrived, even when the shop's coordinates are already known. On devices whose locale uses a comma as the decimal separator, the distance text can also come out in a form that later code cannot parse back. The map should open whenever the shop has coordinates, and the distance should format the same way on every device.

Today the click handler for R.id.ll_ll1 opens ShopMapActivity only when distance is non-null. distance is set only after the shop point has been parsed and a location fix has arrived. But the intent only carries latt and lont, the shop's own coordinates. So a missing fix or denied location keeps the user off the map for no reason. I'll guard on latt and lont both being non-null instead, since they are exactly what the intent passes as "lat" and "lon". I'll also update the comment so it describes the new condition.

The second problem is in the distance code. The DecimalFormat "#####0.00" is built with the default locale, so in a locale like German, 1234.5 m becomes "1234,50". The comment there says setList parses this string back with Double.parseDouble, and that would throw on a comma. Pinning the formatter to DecimalFormatSymbols for Locale.US fixes the separator and leaves the pattern alone. Calling Locale.setDefault would be the wrong fix because it changes the whole app. Tests should check that the map opens with coordinates but no fix, and that formatting under a comma locale yields "1234.50".